Generated conversations in the chat bot screen come out wrong. The speakers start in the wrong order, so the second name opens instead of the first, and the final line of the reply is always dropped. That usually cuts off the closing farewell. The banner ad made on that screen is also never torn down when the fragment goes away. Generated dialogues should keep every line and start with the first name. The banner should be cleaned up with the fragment.

When the reply is parsed, the loop over convChats only adds a ConversationDetail while i + 1 < convChats.size. That guard skips the last element every time, so the closing line never reaches AppState.selectedConversation. The sender toggle gives name2 to even indices, which makes line 0 belong to the second speaker. The intent is the opposite: the first name opens. I'll drop the guard and flip the toggle so that even indices go to name1. The guard doesn't protect against anything, because the loop already runs over convChats.indices and only reads convChats[i]. A one-line reply becomes a single name1 line. An empty list still gives no details.

Separately, the AdView built in onCreate is only a local, so nothing ever calls destroy on it. I'll keep it in a nullable field and destroy it in onDestroy. That is the counterpart of onCreate, where it was made, and CollectionsFragment gets the same treatment. I'm using onDestroy rather than onDestroyView because the banner is created once per fragment, not once per view. When the banner is hidden, the field stays null and the safe call handles that case.

The test should check two things: that the first detail's character equals the first name, and that the last detail's message is the reply's final farewell line. If either is missing, the old behaviour has come back.